The shared PagerListAdapter base has renamed its row-binding hook and its backing data list. The marketing list's SearchAdapter still overrides the old hook and appends to the old list field, so it no longer fits the base class. It needs to match the new names so the screen compiles and keeps its paging behaviour.

SearchAdapter extends PagerListAdapter and overrides bindView to build each row. It caches a ViewHolder in the row's tag so recycled rows skip the view lookups. Its addItems method appends to mData without notifying; the caller runs notifyDataSetChanged afterwards. The base adapter now calls the row hook getItemView and exposes its list as dataList, so the old override and the mData reference no longer line up with it. The other adapters built on the same base are getting the same renames. SelectFoodActivity also renames getLayoutId to getItemLayoutId. This adapter already overrides getItemLayoutId, so that part needs nothing here.

I am only renaming here and keeping the bodies as they are. That includes the nullable ViewGroup parameter, which probably still matches what the base declares, though I should confirm it. Adding a forwarding bindView in the base would hide the mismatch, which is why I am not taking that route. addItems should keep its behaviour of appending without notifying. A check should show that loaded pages accumulate in dataList and that rows still render.